The app's colours are a fixed table: every field in ColorsHolder is a hand-picked ARGB literal for light and for dark. So the screens never follow the app's dynamic colour scheme, and the many look-alike fields (text, border, divider, card, callout, highlight and so on) drift apart and have to be tuned one by one. I want every colour to come from the scheme's roles, light or dark, with related fields sharing a role. The success colour stays a fixed green. The composition defaults and the activity should build their colours from the same scheme.

Right now ColorsHolder takes only a dark flag. Each of its roughly two dozen fields is a literal chosen with that flag, such as 0xFF2A5DB0L or 0xFF9DBBF5L for primary. The class comment already says fields read under two names (accent and accentColor, muted and mutedColor, surface and surfaceColor) are set together, and the constructor does that with chained assignment. Apart from those three pairs, every field has its own literal, so nothing ties the palette to the scheme the rest of the app uses. The cause is simple: the constructor has no scheme to read from.

I plan to give the constructor the scheme as well as the flag and derive each field from a DynamicScheme.Role. Primary, on-primary and tertiary map directly. Secondary also becomes accent. The muted group and iconTint use ON_SURFACE_VARIANT. Surface keeps its pair. surfaceVariant, cardColor and neutral share SURFACE_VARIANT. container, calloutColor and highlightBackground share PRIMARY_CONTAINER, with highlightColor on ON_PRIMARY_CONTAINER so highlighted text stays readable on it. textColor and onNeutral use ON_SURFACE. border, divider, inactive and subtle all use OUTLINE, and stopped uses ERROR. Grouping fields onto shared roles is the point: it gives a coherent palette and removes the one-off tuning. It does mean some fields that used to differ slightly, such as border and divider, now match. I accept that.

positiveColor stays a literal green for light and dark. The scheme has no success role, and green as "positive" is a meaning I don't want to move with the seed colour. I considered keeping the old literals as fallbacks next to the scheme. That would leave two sources of truth, which is the problem I am removing, so every other field goes to the scheme.

One edge case is the value width. The fields are longs in the 0xFFxxxxxxL form. If scheme.argb returns an int, as it probably does, widening an opaque colour would sign-extend and set the high 32 bits. Any code that compares against the old literal form or unpacks the long would then misbehave. A small private helper will mask the result with 0xFFFFFFFFL so the values keep the shape the literals had. It also keeps the constructor to one call per role.

Every caller has to pass a scheme. ThemeHolder.LOCAL_COLORS and TypographyHolder.LOCAL_TYPOGRAPHY build default light colours for their locals, so they need a scheme too, probably new DynamicPalette().palette with false. The activity should build the scheme once. It then passes it with the dark flag it computes from the theme mode and the system night setting, so the colours and ThemeValues agree. Anything else that constructs ColorsHolder directly still needs a look, since the one-argument constructor goes away.

A test should check, for a known scheme and both flag values, three things. First, each field equals the masked argb of its role. Second, every aliased group holds identical values. Third, positiveColor is 0xFF1F8A4CL in light and 0xFF6FD49AL in dark. It should also confirm that no field is negative or has high bits set beyond 32. It should also check that light and dark give different values for at least surface and text, so the dark flag is really passed through.